The encodedSize methods of the message adapters in this campaign-packages proto class add in a message's unknown fields by calling e() on the value that unknownFields() returns. That name says nothing about what it measures. It also does not match the rest of the project, where the same term is written as encodedSize() in some classes and B() in others. I want every adapter here to call the ordinary, readable size accessor for the unknown-field bytes. The size result must stay the same, because it feeds the length prefix of any enclosing message.

Right now each adapter in this class has an encodedSize method that sums the known fields and then adds unknownFields().e(). There are four of them: Image, Name, Package and the top-level EntryAndOpendRoomCampaignPackagesProto. The inner sums are fine. Image covers the INT64 uploadedAt under tag 1. Name covers ja and en under tags 1 and 2. Package covers id, name and image under tags 1, 2 and 3. The outer message covers the repeated packages under tag 1. The one odd part is the unclear method name used for the unknown-field byte count, and the sibling classes have the same issue with encodedSize() or B().

I'm switching each call to size(), the standard length accessor on the byte string that unknownFields() returns, and I'm making the same switch in the other proto classes so the whole set reads alike. Unknown fields are kept as raw encoded bytes, so their byte length is exactly what encode writes for them. That makes size() the right term. I'm not going to rename e() or alias it at each call site. That would leave the odd name in place and keep the spelling different across the sibling classes. The comments in Image and Name already say the size has to match what encode writes, and this edit leaves that sum unchanged apart from the accessor.

I still need to confirm that e() really returns the byte length and isn't something else, such as a hash. If it isn't the byte length, the current sizes are wrong, and this change would alter the wire output as a side effect. A test should round-trip a message that carries unknown fields, including a nested Package that holds Name and Image. It should then assert that encodedSize equals the encoded byte count for the top-level message and for each nested type. It should also cover empty unknown fields, which add 0, and null fields.